The campaign and jobs instrumented tests still carry leftover debugging. They dump view texts and print server state to stdout in many places, which clutters test output and hides real failures. The shared helper that drives the new-campaign wizard stops at the compose step without choosing a channel or a campaign type, so each test picks SMS on its own, inconsistently. The segment test also returns to the candidate menu with a bare back press, which is fragile. I want these tests clean and deterministic: no debug printing, a wizard helper that reliably lands on a usable SMS message campaign, and a robust way back to the candidate menu.

Right now the test class has a private `dump` helper that prints `texts(v)` under a label. It is called from almost every test: the campaign sheet, the confirm dialogs, the wizard, the send-a-test sheet, the location and job filter popups, the CEM filter, the segment edit, and the dropdown options. On top of that there are ad-hoc `println("DEBUG ...")` lines. One prints drafts from `serverGet` along with the list texts. The biggest one, in `newCampaignAtCompose`, prints the audience count, the filter visibility, a list of error-view visibilities and the server state. None of these assert anything, so they add noise and extra server calls. I'm removing every call and then the `dump` helper itself. The assertions stay as they are; the `assertTrue` on the sheet already includes `texts(sheet)` as its failure message, which covers the debugging need where it matters.

The second issue is the wizard helper. `newCampaignAtCompose` currently stops once the title reads `compose`. The callers then each do `tapReady(wizard.view, "SMS")` followed by `settle()`, using a hard-coded English label. I want the helper to finish the compose setup itself. It should tap the channel using `main.getString(R.string.sms)`, and it should pick the message campaign type on `spinnerCampaignNewType`. That way both `newCampaignKeepsItsAudienceAndIntroMessage` and `sendATestSendsTheIntroToTheNumber` start from the same state and can drop their own SMS taps. The leftover `settle()` between tapping next and waiting for the compose title is unneeded, because `idleUntil` already waits on the title.

To select the type, I don't want to hard-code a spinner index, because the order of the adapter could change. Instead I scan `0 until type.count`, render each item with `type.adapter.getView(it, null, type)`, and take the first one whose texts contain `R.string.message`. `first` throws if nothing matches. That is a clear failure rather than a silent wrong selection, which is what I want. After `setSelection` I call `settle()` so any listeners run before the helper returns. One thing still needs a look: whether the intro fragment (`CampaignIntroFragment`) is shown only after both the channel and the type are set. The callers reach for it right away, so the helper should leave it ready.

In the segment test, after saving "Tempe" the code calls `main.onBackPressed()` to get back to the candidate menu. Depending on what is on the back stack at that point, that may pop the wrong thing or nothing useful. A more deterministic path is to navigate through the app bar. I tap "My jobs" and then "Candidates" on `R.id.navAppBar` with `tapReady`, which forces the `MenuFragment` to be shown again and reload its segment list. The existing `idleUntil` on the "Tempe" row then confirms it. I'll reword the comment to match. The "My jobs" and "Candidates" labels are literal strings here; if resource strings exist for them, those would be better, but that still needs checking.

For edge cases: tapping SMS when it is already the default channel should be harmless, as long as tapping toggles into a selected state rather than deselecting. I should confirm that against the channel view's behaviour. The spinner's `getView` with a null convertView should be fine for the standard adapters.

As for what the tests should pin down, the existing assertions stay the same: the draft is deleted from the list and the draft count drops to 0, the audience type is 1, the test-send phone is recorded on the campaign, and the segment is renamed and then deleted. The change should only make them reach those assertions reliably and quietly.